When a user binds a phone number from the dialog-style bind screen, the rest of the app does not reliably learn the outcome. Screens waiting for the BindMobileEvent (true on success, false on failure, close or back) or the AttentionEvent "3" probably never receive them, so follow state and bind-dependent UI go stale. The same problem affects other screens that post app events, such as the profile, plan detail, live room and video screens. Every event should reach the listeners that subscribe to it.

Right now the dialog bind screen posts everything through EventHub.getDefault(). That happens on success, where BindMobileEvent(true, bindType) and AttentionEvent("3") go out once user info and preferences are updated and before finish(). BindMobileEvent(false, bindType) goes out on a non-zero result, in the error handler after the loading view is hidden and the toast shown, when the close icon is tapped, and after super.onBackPressed(). The listeners probably subscribe through greenrobot's EventBus. At least one related fragment already imports ThreadMode from that library. An event posted on a separate hub most likely never reaches them, and PersonalActivity even reaches the hub through getInstance() instead of getDefault().

I could make EventHub forward to EventBus, or move every subscriber onto EventHub. Both keep two buses alive and leave the question of which one is correct. I'd rather post directly to EventBus.getDefault(), the bus the subscribers appear to use, and do the same in the other posting screens: BindMobileActivity, PersonalActivity, BallPlanDetailActivity, LiveObsFragment, HDHomeVideoListFragment and DeleteVideoConsumer. Event types, payloads and the order of posts stay as they are. On success both events still go out before finish(). The back-press event is still posted after the superclass has run. I still need to check for remaining EventHub callers, and whether every subscriber for these event types registers with EventBus.

A test should register a subscriber on EventBus.getDefault() and drive each path. Success should deliver BindMobileEvent(true, bindType) followed by AttentionEvent("3"). A non-zero result, an error, a close tap and a back press should each deliver exactly one BindMobileEvent(false, bindType) carrying the same bindType, and none of them should deliver an AttentionEvent.